Teachers need to take period (subject-wise) attendance when the device has no connection, and today the app has nowhere on the device to keep it. What is marked must survive until it can be uploaded. Re-marking a student for the same period should replace the earlier mark and count as not uploaded again. The teacher also needs a list of the periods kept, one line per subject, date and period, naming the subject and class-section and showing whether that period is uploaded. Without this, attendance taken offline is lost or cannot be tracked.

The local store today holds the school directory (users, parent-child pairs, classes, sections, class-sections and their users), diaries with members, and the exams being taken with their answers. All of these are listed in TABLES and created from CREATE_TABLES. Nothing holds period attendance or the class-section subjects it is taken for, so the attendance screens have nowhere to put marks made offline and nothing to show as pending.

I am adding two tables to both arrays. The first is class_section_subjects, keyed by the class-section subject id and holding the class-section name and subject name, so a kept period can be labelled without a network call. The second is offline_attendance, with one row per student and a composite primary key of student_id, class_section_subject_id, attendance_date and period_id. It also holds period_name, present_status and an integer upload_status. The exams table suggests another approach: keep a whole period as one text blob. I am not doing that. Separate rows let a single student's mark be replaced by key with insertWithOnConflict and CONFLICT_REPLACE, and they let SQL do the grouping. Because saveOfflineAdvanceAttendance always writes upload_status 0, a re-marked student makes the period pending again. Keeping TABLES in step probably matters too, since the logout clear-out and any recreate step likely go through that array. Whether existing installs get the new tables on upgrade still needs a look at DATABASE_VERSION and onUpgrade.

For the status list, getOfflineAttendanceOrderByClassSectionSubjectId groups by class-section subject, date and period_id and takes MIN(upload_status). A period therefore reads as uploaded only once every one of its students is. The result is ordered by the same three columns so the list is stable. period_name is not in the GROUP BY, so SQLite returns it from one row of the group. That is fine as long as a period id always has the same name. getClassSectionSubjectDetails then fills in the subject and class-section names for each entry from class_section_subjects. If no subject row was saved, the names stay null, and the screen has to cope with that. These rows are built into the AttendanceInfo and UserAttendance models. The database code reads their getters and constructors and sets the names through AttendanceInfo's setters, and the subject rows come in as ClassSectionInnerResponse.

For the upload, getOfflineAdvanceAttendance returns only the rows with upload_status 0, rebuilt as UserAttendance. After a successful upload, updateAttendanceUploadStatus sets upload_status to 1. It does this on every row in offline_attendance, with no condition, not only on the rows that were just read.

Other code has to follow. The screen that loads class-section subjects should call saveClassSectionSubjects. Period attendance marking should write through saveOfflineAdvanceAttendance when offline. An upload path and a status screen should use the readers. The retrofit interface is gaining attendance endpoints alongside this. How each caller decides between online and offline still needs a look.

A test should pin down several things. Saving the same student, subject, date and period twice leaves one row with the newer status and upload_status 0. The grouped list reports 0 while any student in a period is unuploaded, and 1 once all are. getOfflineAdvanceAttendance returns only pending rows with every field round-tripped. updateAttendanceUploadStatus leaves no pending rows. getClassSectionSubjectDetails fills names for known ids and leaves them null for unknown ones.